The URL-connection network client handles failed requests and responses poorly. When the server replies with a 4xx or 5xx status, the body that explains the failure never reaches the parsing code, so callers cannot show the reason. Non-ASCII text in large responses can come out garbled. Every return path, including interrupted requests and exceptions, leaves the connection and its streams open. I want error replies read like any other reply, response text decoded correctly no matter how it arrives, and the connection and streams always released when a request ends.

In `_connect`, `conn`, `inputStream` and `outputStream` are declared inside the try block. Nothing closes them. The two `request.interrupted` checks return early, the catch blocks build a failure result, and the normal path finishes, all without closing any stream or disconnecting. The code calls `conn.getInputStream()` before `conn.getResponseCode()`. For an error status, `HttpURLConnection` throws from `getInputStream()`, so the code jumps to a catch and never reads the error body. The read loop turns each chunk of up to 1 MiB into a `String` separately with `new String(buf, 0, len)`. A multi-byte character split across two reads therefore decodes into replacement characters.

To fix the resource problem, I move the three declarations above the try and add a finally block. It closes the output stream and the input stream, swallowing `IOException` on each, and then calls `conn.disconnect()`, with null checks because any of them may never be assigned. A finally block covers every exit, including the early interrupted returns and whatever the catch blocks do, probably including a retry as a GET. Closing in each branch separately would easily miss one of those paths.

For error replies, I ask for the status first. If the code is 200, I read `getInputStream()`; otherwise I read `getErrorStream()`. `getErrorStream()` can return null when there is no body, and it also returns null for non-error statuses other than 200. The read loop must therefore allow a null stream and produce an empty body in that case. I keep an interrupted check after the stream is obtained, because `getResponseCode()` is where the code now blocks. For decoding, I collect the raw bytes in a `ByteArrayOutputStream` and decode them once at the end, still in the default charset. I keep the variable name `sb` so the code after the loop still builds its string from it. I still need to confirm that this code only calls `toString()`, which `ByteArrayOutputStream` supplies, and no other `StringBuilder` method.

The sibling class `PTNetworkClientURLConnection` has the same read order and chunked decoding, and it also keeps the connection and result in fields shared across threads. It needs the same treatment: make those locals, read the status first, accumulate bytes, and close everything in a finally block. This class already keeps its result local, so only the connection handling and decoding change here. The existing comment says the result is local "unlike the other client". Once the sibling is fixed, that contrast no longer holds, so I shorten the comment.

A test should send a request to an endpoint that refuses with a non-200 status and a body. It should check that the caller sees the failure path driven by that reply rather than a generic exception result. Ideally the end-to-end pay flow should show the failure dialog and report a fail. A second check worth adding is a response whose multi-byte text spans a read boundary, to confirm the decoded text comes out intact.